The diet and allergy preferences tracker no longer lines up with the analytics model classes it uses. The link-data and page-data types now use different constructor parameter names and a different method for turning themselves into key/value maps. The tracker still uses the old names, so it probably no longer builds. I want the tracker moved onto the model's current API with no change in what gets reported. Selection, unselection, page-load, back-click and set-preferences events should send the same action and state names with the same data as before.

Right now the tracker builds AnalyticsLinkData with the named arguments loctUrl and targetUrl and AnalyticsPageData with cSiteSection, siteSubSection and pageType. It turns both into maps with toMap(). The one-off selection and unselection events pass that map straight to analyticsService.trackAction. The page-load methods put the repository's current link data into a LinkedHashMap, add the page data after it, and send the result through trackState with AnalyticsState.PageLoad. The back-click and set-preferences methods store fresh link data with analyticsRepository.updateLinkData and then send currentLinkData() as a map.

The problem is that the analytics model has moved on, probably as part of the same wider work. The parameter names it now appears to expect are locUrl, targetURL, contentSiteSection, contentSubSection and contentPageType, and the map conversion is now called toAnalyticsMap(). Every call site here uses the old spellings, so this file is the part that needs updating. I should confirm against the model classes that these are exactly the current names before I rely on them.

I could keep the old names working by adding aliases or a toMap extension on the model. I would rather not. That would keep the "loctUrl" misspelling alive and leave two ways to do the same thing. A bare toMap is also easy to mix up with general Kotlin collection conversions. Renaming at the call sites is mechanical, and because every argument is passed by name, the compiler catches any I miss. If the arguments were positional, a reordering of parameters could quietly swap the location and target URLs, so I will keep everything named.

A few details need care. In the set-allergy-preferences method the function's own parameter is still called targetUrl. It now feeds the argument targetURL, so the two names differ only in case, and I must pass the local value rather than hard-code something. Some call sites pass enum constants like ModuleName.DietPreferences and LocURL.Diet directly, while others pass .value. I am not going to change that here, but I should check that the model still accepts both forms after its rename. The LinkedHashMap in the page-load methods has to keep link keys first and page keys after, as its comment says, so the order of the two putAll calls stays as it is. The back-click methods must still call updateLinkData before currentLinkData(), or the previous link data would go out.

Beyond this file, any other tracker or test that builds these model objects or calls toMap() on them probably needs the same update, and that still needs a search. The other work landing alongside this, the preferences view model registration and filtering nulls out of the saved diet and allergy lists, is unrelated to the analytics renames. I will leave it alone here.

A test should pin down that behaviour is unchanged. It should check that selecting and unselecting a diet or allergy preference calls trackAction with the action value, a colon and the preference name. It should also check that the map carries the expected module, title, location and target entries. For page loads it should check that the state is PageLoad and the map holds the stored link keys before the page keys. For back clicks and set-preferences it should check that the link data sent is the one just stored, not the one stored before.